The edit-card screen's binding class still talks to the card form as if it were a login or sign-up form. It asks the view model for email, password and confirm inputs, hints, title, subtitle, message, warning, error and button text, and it refers to views by names like emailField and actionButton. The card details view model and the shared screen form base use card-specific names instead. The binding needs to show the card number, name, surname, labels and error text, and to write what the user types back into those same values, so the screen builds and works.

Today FragmentEditCardBinding reads its LiveData sources through getEmailInput, getPasswordInput, getConfirmInput, getEmailHint, getPasswordHint, getConfirmHint, getTitle, getSubtitle, getMessage, getWarning, getErrorMessage and getActionButtonText. Each one is registered under a fixed local id from 0 to 12, with 7 unused, and read inside executeBindings. The three inverse listeners pull text from emailField, passwordField and confirmField and push it back through the same input getters. The constructor clears tags on views named emailField, titleText, subtitleText, scrollContainer, passwordField, errorText, actionButton and confirmField.

The cause is a naming mismatch. CardDetailsViewModel exposes card-screen names: getCardNumberValue, getUserNameValue and getUserSurnameValue for the editable fields; getEnterCardNumber, getName and getSurname for the hints; getYourCardNumber and getYourPersonalInfo for title and subtitle; getYouCanSaveOneCard, getIncorrectInformation and getCardNumberErrorMessage for the texts; getSaveChanges for the button. The view fields held by ScreenFormBinding are probably now urlEditText, nicknameEditText, confirmEditText, formTitle, formSubtitle, screenFormContainer, screenFormTvTitle and screenFormUpdateView. I still need to check the base class to confirm that. As long as the old names are used, this class cannot build against either one.

I map each old getter to its card counterpart and keep the slot order, ids and dirty-flag masks exactly as they are. The card number goes to id 6, the user name to 11 and the surname to 3, just as email, password and confirm did. That keeps 0x20c0, 0x2880 and 0x2088 driving the same three text fields, and the listener comment about local id 6 stays true. Another way would be to add old-style alias getters to the view model so this class stays as it is. That would leave the view model with two names for each value and hide which screen owns it, so I rename at the call sites instead. I also keep the local variable names such as formModelEmailInput and emailFieldandroidTextAttrChanged. They are only locals, and renaming them adds churn without changing behaviour. Inside the anonymous listeners I reach the views through FragmentEditCardBinding.this so it is clear which instance's fields are meant.

The null handling stays the same. If mFormModel is null, or the getter returns null LiveData, typed text is dropped and the registration for that slot is cleared. Watchers are still attached only on the full-rebind flag 0x2000. Views whose names don't change, namely emailLayout, passwordLayout, confirmLayout, messageText and warningText, which the constructor reads from slot 11, still get their tags cleared and their bindings unchanged. I need to make sure the error text really belongs in screenFormTvTitle and the button text in screenFormUpdateView. The new names look odd, but they are what the base class offers for those positions.

Other code has to follow. The layout XML for this screen probably references the view model expressions and view ids, and should match. The PlayerFormBinding for the contact form is being moved to getEmailInput, getMessageInput, getNameInput, getSurnameInput and submit at the same time. I should check that nothing else still calls the old getters on either view model.

A test should bind a CardDetailsViewModel and check the two-way flow. Values set on the card number, user name and surname LiveData should appear in urlEditText, nicknameEditText and confirmEditText after pending bindings run. Typing into each field should update the matching LiveData and no other. The title, subtitle, error text and save-changes text should land in formTitle, formSubtitle, screenFormTvTitle and screenFormUpdateView. A null view model should leave typing harmless.